When sharing a notice to WeChat fails, for example because the device is offline, the user gets no explanation, because the poster upload's error never shows the expected toast ("网络不可用"). The failure should surface as the usual error toast so the user knows why no poster appeared.

In openWeChat the upload from uploadNoticePhoto is subscribed on Schedulers.io with a RetryWithDelay(3, 2), and results are observed on a newly created thread. That is deliberate for onNext: onDetailsError loads the poster there and posts its own view work. The problem is that onError also arrives on that background thread. The inherited error handling probably shows a toast, and a toast raised off the main thread most likely never appears, so the user sees nothing. I can't switch the whole chain to observe on the main thread, because that would move the poster loading onto it. So I'll override only onError and hand super.onError(t) to AndroidSchedulers.mainThread() with scheduleDirect. onNext stays where it is.

ApplyNoticePresenter has the same pattern and needs the same override. A test should go offline, tap the status item on a details row, and wait until the toast reads "网络不可用".